The missed-call waiter reads its state from global flags whose names (speakerEnabled, micMuted) say nothing about what they actually track: whether an incoming call is still ringing and whether it was answered or rejected. This misleads anyone reading or changing the call flow. The flags should be named for the call states they represent, with no change in behaviour.

Right now MissedCallWaiter polls MibevoSampleApplication.speakerEnabled once a second and returns true as soon as it is cleared. In the result handler, a true result shows the missed-call message, with "contact_name" replaced by the inviter, only when micMuted is false. A non-true result means the loop was interrupted, so the handler clears speakerEnabled itself. The message handler sets speakerEnabled true and micMuted false when a call comes in. The answer and reject paths set speakerEnabled false and micMuted true. The comment in AnswerClickListener about "speaker off and mic muted" is misleading: these flags are about ringing and answer/reject state, not audio. So I am renaming them to incomingCallRinging and callAnsweredOrRejected, rather than adding new flags next to the old ones, which would leave two names for the same state.

The rename has to reach every reader and writer. That means this waiter, RejectClickListener, AnswerClickListener, CallAnsweringDialog, ActivityMessageHandler, resetMibevoFlags, and the declarations in MibevoSampleApplication. Other flags in that family get clearer names at the same time. Two things probably still need a look: the stale AnswerClickListener comment, and any other files that read these flags. A test should pin down three cases. A call that stops ringing without being answered shows the missed-call notice. An answered or rejected call shows nothing. An interrupted wait still clears the ringing flag.